On the product pick screen, when detection fails to produce an image, the screen stays silent. It can keep showing a stale preview and bitmap from an earlier image, so the user may crop or search the wrong picture. Separately, the "items found" count is hidden even when items are detected. The user should be told the image could not be read, stale state should be cleared, and the item count should be visible.

Today the error branch of the detection subscription only resets `detecting` and re-enables `btnFindProducts` and `btnCrop`. As its comment says, `sourceBitmap` keeps its previous value, or stays null on first load. On a reload that fails, the old preview and bitmap stay live, and a search can run against an image the user did not pick. The error branch also does not check `requestId` against `requestCounter`, so a late failure from an older request could clobber newer state. I add that guard first, then show a toast using `R.string.unable_to_read_image`, which probably still needs adding as a resource. Then I release `sourceBitmap` through `freeSearchBitmap`, null it out, clear `cropPreview`, and recycle and null `cropBitmap`. This way `selectItem` returns early, as the rewritten comment says.

Clearing the state is better than leaving the old image around, because the old image no longer matches what the user chose. Separately, `showDetectedItems` sets `itemCount` invisible right before filling in its text, so the count is never shown. That should be `true`.

Tests should pin down that a failed load leaves no preview, that nothing can be searched after it, that the toast appears, that a failure from an outdated request is ignored, and that the item count appears after a successful detection.